Two GUI classes, the produced-products-per-shift chart and the InjetPT monitoring screen, each carry their own private copy of the routine that drops trailing zero decimals from indicator limits. It is what turns 85.00 into 85 so legends read "85%" and keeps 85.5 as it is. The duplicate should live in one shared place, so both screens format the same way and fixes land once.

Today GrafProdutosFabricadosTurnoGUI has a private semZerosDecimais that calls stripTrailingZeros and, when the result has negative scale, resets it to scale 0. Without that reset, a value like 100 would come back as 1E+2 and print badly. The other class has the same body, character for character. Both apply it in place to indInferior, indMeta and indSuperior of each limit DTO before putting it into limites. The logic itself is fine. The trouble is only the duplication. UtilMath already holds static BigDecimal helpers such as sumBigDecimal, so a public static semZerosDecimais there fits better than a new utility class or a shared base class. The two GUIs don't share a common parent I can rely on.

I move the body unchanged, add the UtilMath import in both files, point the three calls in each at UtilMath, and delete the private copies. Behaviour stays the same, including the fact that a null value would throw. The callers never guarded against that before, so I don't add a check here. A unit test on UtilMath should pin 85.00 to 85 with scale 0, 85.50 to 85.5, and 100 and 100.00 to plain 100, not 1E+2, and 0.00 to 0.